The view models need one contract for a screen's UI state store: the state as an observable flow, the current value, and a way to replace the state with reducer(state). Today `StateStore` is a concrete listener/buffer class that offers none of this. View-model code cannot read or update screen state through it in a uniform way.

Right now `StateStore` is a final class with volatile `state` and `buffer` fields and a `listeners` holder. One constructor wraps a `ListenerHolder`. The other builds an `InitialState`, a `StateBuffer(2)` and an `ArrayList`, then registers a `StoreCallback` with the `StoreRegistry`, deliberately last. The name is what the view models want for a state-store contract, but the class offers no flow, no value read and no reducer update. So I move that implementation unchanged into `ListenerStateStore` and make `StateStore` an interface. It has `getState()` returning a `Flow3`, `addListener(Function1 reducer)`, and defaults `getValue2()`, `getValue()` and `update()`. The `getValue2()` default casts to `StateFlow`. That cast only holds if implementers return something that is a `StateFlow`, which `LazyValueHolder` now is.

Other code has to move too. Any code that still constructs `StateStore` must switch to `ListenerStateStore`, and that still needs a look. `UiStateStore` implements both `StateStore` and `StateHolder3`, and it must override the defaults that clash between the two. The view models' `addListener` overrides now take `Function1`. A test should check that `update` applies the reducer to the current value, and that an update racing between the read and the compareAndSet is retried rather than lost.